In a card battle, when only one card is left, pressing left deselects it, so `selected` becomes -1. Pressing up or down after that crashes, because the code looks up the hand card at -1. Pressing left again should then select the card again. Nothing should blow up, and the player should be able to go on and play the last card.

In BattleScreen, the up and down handlers read `handCards.elementAt(this.selected)` and then write `slots[this.selected]`. Neither checks whether anything is selected. The new test expects a left press on the last card to leave `selected` at -1, so a later up or down lands on an invalid index and throws. I guard both branches with `this.selected != -1` ahead of the element lookup. Because `&&` short-circuits, `cursor` is never assigned and the slot is never touched when nothing is selected.

The left handler counts `index` down from `selected` and wraps with `--index == -1`. Starting from -1, the first decrement gives -2, which misses that test, so the loop never wraps. I change the test to `< 0` so that -1 and -2 both wrap to the last card. The test should check that left on the last card gives -1, that up then does nothing, and that left again gives 0. The null checks on `players` elsewhere are a separate cleanup.